The A/B values that the server sends over the messaging connection never reach the app's features. For example, the video composer's mute control and its clip cap stay at their defaults. Server-pushed values should land in the single A/B store that the features read, so the server can turn behaviour on remotely.

In AppComponent, serverSettingsProvider builds its own scoped AbProperties. SingletonCImpl has a separate abPropertiesProvider, which is what the video composer consults for codes like 325. So anything written through the server settings goes into an instance nobody else reads. I'm making serverSettingsProvider delegate to abPropertiesProvider, casting this to SingletonCImpl, so there is one A/B store. The alternative is to keep two stores and copy values between them, but that is just waiting to drift. The cast assumes SingletonCImpl is the only concrete subclass, which probably holds.

MessageReceiver also needs the store. It should handle a "props" message by parsing each code as an integer and setting its value, and SingletonCImpl should pass abPropertiesProvider.get() when constructing it. VideoComposerTest sets 325 inside open(). That setting should move into the mute test, so open() shows the defaults. A connection test should then check that before any props arrive the mute control is GONE and the clip limit is 60000, and that after "props {325=1, 3402=15}" the mute control is VISIBLE and the limit is 15000.